When an action comes in that cancels a running action handler, the new action starts right away, before the cancelled task has finished shutting down. The cancelled task's final events should be handled first, and only then should the new action run.

Right now, when m_ExecutingActionHandler is non-null and handler.doesActionCancel(id) is true, doAction calls cancelExecutingActions(true) and then keeps going in the same call. It runs the embedded check and the rest of the dispatch at once. The cancelled task probably finishes its work through events already on the Swing event queue. That means the new action starts while the old handler is still in the middle of closing down, and both can touch shared state such as m_ExecutingActionHandler.

My fix is this: after cancelling, I capture the action in a final local, post doAction(next) with SwingUtilities.invokeLater, and return. The re-dispatch then runs after the events that were already queued. I'm not going to block or poll until the cancel finishes, because that would stall the EDT. On re-entry the cancel branch should be skipped if the handler has cleared itself, but I still need to confirm that cancelExecutingActions actually clears it in time. If it doesn't, the action could loop. A test should check that the new action runs only once, and only after the cancelled task's queued events have been handled.